The card binding for profile items, like several sibling binding classes, calls and overrides its data binding base class through short, unclear method names (t, F, q, g, y, i, o, v). These do not match the androidx.databinding ViewDataBinding API, so the overrides do not line up with what the framework invokes. The class also cannot be bound generically: setVariable with the profile variable id 115 does not work. The binding should plug into the standard data binding lifecycle, and generic callers such as adapters should be able to set the profile through setVariable.

Right now the constructor fills its four view slots through ViewDataBinding.t and then calls F(root) and q(). The profile setter marks the first dirty bit, then calls g(115) and y(). The class overrides i, o, q and v(int, int, Object). I can't tell what those letters mean from the names. The framework works through mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings, plus onFieldChange. onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different parameter order from v. So I'll rename every call and override to the real API and reorder onFieldChange's parameters. Its body still just returns false, and the dirty-flag logic stays as it is.

I also want a setVariable override. For id 115 it casts to SearchQuery, calls setProfile and returns true. For any other id it returns false, so callers that bind by id can tell whether the variable was accepted.

I could add shims in the base class that forward the short names to the real ones. That would keep two vocabularies and the unclear names, so I'd rather rename at the call sites. The sibling bindings follow the same pattern and need the same treatment: ItemSearchRecommendKeywordBinding, ThumbnailBinding2, ImageCardBinding2 and OpenGraphBinding. OpenGraphBinding uses field id 58 rather than 115. Other bindings probably follow it too and still need a look.

A wrongly typed value passed to setVariable with id 115 will throw on the cast. That matches how generated bindings usually behave.

Tests should pin down a few things:
- setVariable(115, query) returns true and updates the profile.
- Any other id returns false.
- hasPendingBindings is true right after construction, since invalidateAll sets the dirty flags to 2.
- hasPendingBindings probably goes false once executeBindings has run.